Several test classes (ProfileTest, SignInTest, InboxTest, LeaderboardsTest, RealtimeTest) each build the same game-side GoogleApiClient with anonymous callbacks. The copies are long and can drift apart. Each test should build a client the same way from one shared place and say only what it does on connect and on failure.

Right now ProfileTest's setup builds a Robolectric Activity, then a GoogleApiClient.Builder with anonymous ConnectionCallbacks and an OnConnectionFailedListener. onConnected stores the bundle in `connected`, onConnectionFailed stores the result in `failed`, onConnectionSuspended does nothing, and it adds Games.API with Games.SCOPE_GAMES. The other test classes repeat this block almost word for word. They differ only in what the two callbacks do: setting, adding, flagging true, or ignoring. StandIn already holds the shared test scaffolding (freshCache, hostSettings, service), so I am moving the build into it as StandIn.client, which takes a Consumer<Bundle> and a Consumer<ConnectionResult>.

In ProfileTest this becomes `StandIn.client(connected::set, failed::set)`. That keeps the current behaviour: the client is built but not connected, and suspension is still ignored. In the other classes I am dropping the imports that are no longer used (ConnectionResult, Bundle, Activity), but only where nothing else in the file still needs them. The existing tests should pass unchanged. That is the check that the shared builder is equivalent to the copies it replaces.